When a user pays for a recharge with WeChat, the recharge screen never learns how the payment ended. WeChat's answer arrives at the app's payment-answer activity, but it does not reach the screen, so an unpaid or failed WeChat payment leaves the user with no feedback at all. WeChat's answer should end up on the recharge screen the same way other outcomes do: a paid answer counts as success, and anything else shows the usual "recharge failed" message. A test should follow a WeChat purchase all the way from ordering to that final message.

Today `WXPayEntryActivity.onResp` posts the raw `BaseResp` on the default EventBus. The recharge screen probably listens for UI broadcasts such as `NOTIFY_UI_RECHARGE_FAIL` rather than for EventBus posts, so WeChat's answer likely goes nowhere. I will make `onResp` send a broadcast instead. It sends `Events.NOTIFY_UI_WEIXIN_PAY_SUCCESS` when `errCode` is 0 and `Events.NOTIFY_UI_RECHARGE_FAIL` for every other code. I could try to get the screen to subscribe to EventBus, but that would add a second path just for WeChat while every other result already arrives by broadcast. I also need to check that the recharge screen registers for the WeChat success action, not only the failure one.

A cancelled payment or any non-zero code falls into the failure branch on purpose. That covers the unpaid case, and it is the case I can drive in a test. Dropping EventBus from this activity means nothing else should still expect a `BaseResp` on the bus, and I still need to confirm that elsewhere.

The existing test `weixinOrderIsUploadedThenItsPrepayAsked` stops once a request to the WeChat host appears. It gets there by routing HTTPS through system proxy properties, which it then has to clear afterwards. I will instead have `standIn` reply directly to the unified-order URL with an XML body carrying the prepay id `wx-prepay-5`. Then I wait until the application records a started activity, which is probably the WeChat stub handing off to `WXPayEntryActivity`. I build that activity from the recorded intent and expect the `string_recharge_failed` toast. The test should also pin down that the order upload hit `weixin.action` with `orderId=DM` and that the unified-order URL was requested. Finally, the "WeChatStub" log should show "prepay id wx-prepay-5", which proves the parsed prepay id really reached the WeChat request.